The guide screens and dialogs should all run on our own number wheel, but the birthday screen does not build against it. Its year, month and day pickers implement the value-changed listener with a method name the listener interface does not declare. The birthday screen should compile again and keep updating the shown birthday as the user turns each wheel.

In the birthday activity, the year, month and day pickers each get an anonymous NumberPickerView.OnValueChangedListener. Each one overrides onValueChange with @Override. The picker's listener interface declares a single method, onValueChanged(NumberPickerView picker, int oldVal, int newVal). So these overrides match nothing, and the anonymous classes fail to compile. The height and goal activities and DialogManager have the same problem one step earlier: they still name OnValueChangeListener. They all need the same switch to OnValueChangedListener and onValueChanged.

I am renaming the overriding methods rather than adding a second method or an adapter on the picker. The interface has one method, and one name at every call site is simpler than keeping two spellings alive. The bodies stay exactly as they are. The year is still newVal + 1900. Month and day indices 0 to 8 still get a leading zero, so the month reaches getDaysInMonth as two digits. birthdayText is still rebuilt from monthName, day and year.

One behaviour to keep in mind is that the picker reports only user picks, not setValue. Any initial text or day-range setup therefore has to happen outside these callbacks; that probably already happens, but it needs a look. A test should check that dragging or tapping each wheel updates birthdayText with the right padded values, and that setValue alone does not fire the listener.